The text field layout lambda types its `scrollState` field and constructor parameter as the opaque `y.k_2`. The rest of the text field and content code now passes a real `MutableInteractionSource`. This class should use that same named type, so the code reads clearly and the types agree across the package.

`TextFieldLayoutLambda` currently stores `scrollState` as `y.k_2`, and its constructor takes a `y.k_2` in the same position. In the neighbouring `ScrollableModifierLambda`, the value that flows into this slot is being typed as `MutableInteractionSource`. That class casts remembered values to it and hands it to the scrollable modifier. `r1.d_2.p` now returns a `MutableInteractionSource` as well. Leaving this class on `y.k_2` would split one concept across two type names and probably force casts where the lambda is built or where the field is read.

I only retype the field and the constructor parameter and add the androidx import. The name `scrollState` stays as it is, even though the value is probably an interaction source. Renaming it would ripple into callers, and that is a separate concern. I don't add a conversion or adapter. Retyping fits better, because the other files already treat the value directly as `MutableInteractionSource`. Every call site that builds this lambda, and anything that reads `scrollState` expecting `y.k_2`, still needs a look. A compile of the module is the main check. A test should confirm that the instance passed in is the same one stored and later forwarded to the scrollable modifier.